The checkout summary view model interface has drifted from the code around it. It still refers to the old `PaymentMethod2` payment type and to an unclear `androidx.lifecycle.p_2` type for its order-placed and order-summary streams. `setNote` also rejects a missing note. The interface should match the types and names the rest of checkout now uses, so that the implementation and fragments compile and callers can clear a note.

Right now `CheckoutSummaryViewModel` imports `PaymentMethod2` and uses it as the type of `applyPaymentMethod`'s optional `paymentMethod` parameter. It declares `orderPlacedEvent` and `orderSummary` as `androidx.lifecycle.p_2<...>`, a type whose name is unclear and which doesn't fit the LiveData the rest of the checkout code works with. Meanwhile `CheckoutViewModel` and `PaymentMethodsViewModelImpl` are moving to `PaymentMethod` from the checkout payment package, and the selected-method LiveData there is moving from `MutableLiveData<PaymentMethod2>` to `MutableLiveData<PaymentMethod>`. So the interface has to follow. I'll switch the import and the parameter type to `PaymentMethod`, and declare both streams as `MutableLiveData<String>` and `MutableLiveData<Cart2>`. The data-layer `amaro.amaroandroid.data.payment2.PaymentMethod2` is a different type and stays where it is.

I'm also widening `setNote` to take `String?`. A caller with no note then doesn't need to invent an empty string. Every implementation has to accept null, and I still need to check what the implementation does with a null note before it reaches the repository. The default `installments = 1` and the other parameters stay unchanged. A test should check that `applyPaymentMethod` accepts a `PaymentMethod` with installments defaulting to 1. It should also check that `setNote(null)` doesn't crash, and that an observer of `orderPlacedEvent` receives the value the view model posts.